The push notification service currently pulls its small icon from a chat UI library module's resources and imports a resource class from a shared common module. The notification icon should come from the app's own resources, so the service no longer depends on those library packages.

Right now FirebaseMessagingService imports sdk.guru.common.R. It builds the notification with setSmallIcon(sdk.chat.ui.R.drawable.cabo_icon), which reaches into the chat UI module's R class to find the app icon. That ties the messaging service to the internal resource packages of two library modules. If those modules move, get renamed, or stop shipping cabo_icon, the service stops compiling. The icon really belongs to the app, so it should resolve from the app's own R.

I plan to drop the sdk.guru.common.R import and refer to R.drawable.cabo_icon without a package. Inside the service's own package, R then probably resolves to the app module's generated class. One thing needs checking before I rely on that: cabo_icon must actually exist in the app module's drawables. If it doesn't, the drawable has to be added there as part of the same work. The title, body, auto-cancel and the default notification sound stay as they are. To test it, I would run a build to make sure it resolves, then send a push and confirm the notification shows the expected icon.